Several IO box classes name their variables so vaguely that the code is hard to follow. The loop that builds the tile list uses temp and temp2. The port-name sync uses temp2 and temp3. Elsewhere there are names like tilesDataCallback, deleteIndex, control_cmd, iObjectList and command. A reader has to trace each one to learn whether it holds a tile, a device, a port name list or a response code. I want these given names that say what they hold, so the MAC-to-UUID mapping and the port-name fallback can be read and reviewed easily. Behaviour must not change.

setIoBoxTilesInfoBeanList clears the static tile list and walks the list it is given. Each tile that is not of type ADD is compared against every entry in ioBoxDeviceInfoBeansList. Where the MACs match, the tile's parent UUID is set to that device's UUID. The tile is then added to the static list. Per the comment after the loop, an ADD tile is always appended at the end. The loop variable is called temp and the inner one temp2, so a reader has to work out which is the tile and which is the device. I am renaming them tile and device. That makes the mapping line read as it should: the device UUID goes onto the tile when the MACs match.

The sync block further down has the same problem, with different names. It runs when the device has a connect result. temp3 holds the port names being written, and temp2 maps each name to INPUT or OUTPUT. For inputs, it checks whether the view type's value equals the size of the input name list. If it does, the real names are copied. If not, every slot gets the invalid-port-name string and an error is logged. The list is then cleared and the same steps run for outputs. Finally the map is stored if it is not empty. I am calling them portNameList and portTypeByName, because that is what each one holds.

I am only renaming. I am not extracting the input and output halves into a helper, even though the code clearly invites it, because the two branches differ in the name list, the setter and the port type. Folding them together would change structure in a change meant to be trivially reviewable. A rename can be checked line by line for equivalence. The clearer names do make two things easier to see, and they need their own look. First, portNameList is handed to setInputStatusName and then cleared, so whether that setter copies the list matters. Second, name keys in portTypeByName can collide, for example when the invalid-name fallback fills several ports with the same string. I am leaving both alone here so the rename stays clean.

Other classes get the same treatment. In TilesIOBoxInputOROutputListsFragment, the reused bean tilesDataCallback becomes selectedTile, and the interface parameter becomes tile. Renaming an interface parameter does not affect implementers in Java. In IOBoxService, control_cmd is really the response code, and deleteIndex holds beans rather than indices. The redundant IOBoxService qualifier on the binder type can also go. In ConfigSharedPreferencesUtil, iObjectList, iObjects and command become tilesInfoBeanList and account. These are parameter and local names only. The preference keys and the Gson type token stay as they are, so stored JSON still reads back the same.

Edge cases should be untouched, since no expression changes. An input list of ADD tiles still produces only non-ADD entries plus the ADD appended at the end. A tile whose MAC matches no device keeps whatever parent UUID it had. If several devices share a MAC, the last match still wins. Mismatched name counts still fall back to the invalid-name string and log the same error text.

A test should pin down current behaviour so the rename can be shown to be neutral. Given a device list and a tile list, non-ADD tiles should come back with the parent UUID of the device whose MAC matches. ADD tiles from the input should not appear except for the appended one. For the sync path, one case should have a name list whose size equals the view type's value and another whose size differs. In the first, the real names should be used; in the second, the invalid name should be used. The port-type map should come out as it does today. Compilation across the touched files confirms nothing external referred to the old names.